Clean up redundant casts in the car app screens. Several places cast a value to the type it already has, which adds clutter and probably draws IDE or compiler warnings. The goal is leaner code, with each screen building exactly the same templates and action strips as it does now.

In `RouteListScreen` the action strip is built by passing `saveAction`, a "Stops" text action and a literal null to `ArraysKt.filterNotNull`. The resulting list is then turned into an array with `toArray(new Action[0])`. The `(Action[])` cast covers that whole chained expression. `toArray` with a typed array argument already returns `Action[]`, so the cast does nothing. I am dropping the cast and keeping the call chain as it is. I am not reworking the array construction, for example by removing the null literal or replacing `filterNotNull` with a plain Java list. That would go beyond a no-behaviour-change cleanup.

The same kind of cleanup belongs in `NavigationScreen` and `ManeuverStepFactory`. There, `getOrNull`, `getCarService`, `smoothedStep.getValue()`, `buildLaneDirections` and a plain `CarText` assignment are each cast to the type they are already declared with. Other files probably carry the same pattern and need a look. The compiler only accepts these removals if the generic return types line up, and a clean build will check that. A test should check that the route list's action strip still holds only non-null actions. It should include the save action when there is one, followed by "Stops", in that order.